CodeScanActivity no longer builds against the project's current shared libraries. It imports TokenInfo and UserInfo from the plugin's own cache package and JumpUtil from bestv.commonlibs.router. Its network calls also use OkHttp and RxJava types and methods under short, unclear names such as okhttp3.q, rx.a.b and .b(rx.e.a.c()). The sibling screens for OTT login, TV box binding and redeem codes have the same problem. The screen should compile against the shared common library and the public OkHttp and RxJava APIs. Scanning a code and binding a box must behave exactly as before.

Today the activity handles a scan result in two ways. One path builds a TreeMap with the token and the scanned content, turns it into a form body through ApiManager.getFromRequesrBody and asks ApiUser.getCodeSacnType what kind of code it is. The other path puts service_info into a params map, builds a JSON body through ApiManager.getJsonRequesrBody and calls getTVBoxParam with "user/bindBox". Both chains are written with single-letter types and methods: a q or z body, .b(rx.e.a.c()), .a(a.a()), and, on the bind path, callbacks declared as new b<...>. That makes them hard to read and ties them to names the libraries we build against do not offer.

There are two causes. First, the token and user info classes and the router now live in the shared library, in bestv.commonlibs.net.info and bestv.plugin.commonlibs.router, so the local cache.info imports and the old router import need to point there. Second, the OkHttp and RxJava references need to use the real public API. From how each call is used, the pieces probably map like this. The form body is FormBody, which the other screens also use for getFromRequesrBody's result. The JSON body is RequestBody. .b(rx.e.a.c()) is subscribeOn(Schedulers.io()). .a(a.a()) is observeOn(AndroidSchedulers.mainThread()). The final .b or .a that takes the callbacks is subscribe. The b<T> callbacks with a call method are Action1<T>.

I am doing a straight, mechanical mapping on purpose. I am not adding a helper that hides the scheduler setup, and I am not moving the screens to a new request style. Keeping each chain in the same shape means the threading and callback order stay exactly as they are now, so reviewing it is a one-to-one read. The CommonSubsciber path for the scan-type check stays on CommonSubsciber. The bind path keeps its separate success and error Action1 pair, including the LogUtil.e("hxt", "Exception:" + ...) line in the error handler.

The part I have to get exactly right is the order of the two scheduler calls. The first one, .b(...), has to become subscribeOn with the io scheduler, and the second, .a(...), has to become observeOn on the main thread. If I swap them, the callbacks would run on a background thread. They create StbBinder and touch UI state, so that would break. On the bind path the subscribe overload has to be the two-callback form with a separate error action. If errors reached the success action instead, they would crash or vanish without a trace.

The same work applies to OttLoginActivity, BindTvBoxActivity and RedeemCodeActivity, and to any other file that still imports the cache.info classes or uses the short type names. OttLoginActivity also has to switch its BaseActivity import to com.lanvezo.app.pluginhome.BaseActivity. I still need a look at ApiUser to check that getCodeSacnType and getTVBoxParam declare parameter types that accept FormBody and RequestBody. I also need to check that ApiManager's body builders return those types.

For testing, the first thing is that the module compiles. After that, a scan should post the token and the scanned content and handle check_flag the same way as before. A box bind should post service_info to "user/bindBox". Both response handlers should run on the main thread, and a failed bind should reach the Throwable action and log its message.